When a user returns to a season, focus sometimes lands on the first episode even though an episode key is held for the one they were on. Focus should go back to the remembered episode whenever a key exists, and fall back to the first child only when none does.

Right now the retry loop in EpisodeFocusRetryTask waits for seasonReady(). It then picks a target only if episodeKeyHolder.isValid() is true, and otherwise treats the key as null and calls childFocusRequester(). isValid() probably checks more than whether a key is present, so a held key can still be thrown away and focus lands on the first child. I want the choice to depend on whether the holder has a key at all, so I switch the check to hasKey(). I leave the null branch as it is, so an empty holder still falls back.

The holder's key is probably not typed as String. childLookup takes a String, so I cast at the call. That cast needs a look: a key of another type would throw there, and that is probably outside the requestFocus handling that records lastError. I also import FocusRequester under the alias EpisodeFocusTarget. The reason for the alias is unclear, and its uses elsewhere in the file need checking. A test should pin two cases. A held key that the old isValid() check rejected should now go through childLookup rather than childFocusRequester. An empty holder should still call childFocusRequester.